The device server classes track connection state with bare byte literals: 65 means connected, 66 means a connect/login flow is in progress, and 67 marks failure or disconnect. Some places write these as hex, such as 0x41, and callers in other classes compare against the same raw numbers. This makes the state machine hard to read and easy to get wrong, because a typo silently produces an unrelated state. Every place that sets or checks connection state should use the shared named states that DeviceServer provides, and behaviour should stay exactly as it is now.

In this BLE-only server, state 67 is set in several places: the disconnect listener path, the `state == 0` branch of the connection callback, the login failure path before its early return, and `closeServer`. The login-success branch sets 65 last so that listener 0 is answered before the auto-monitor request starts. `ConnAndLogin` treats 65 as "already connected" and sets 66 before it kicks off the login task. The `setConnState` override starts the auto-start clock logic when the state is 65. Today all of these are written as bare 65/66/67 literals, and the comments have to explain what each number means.

The fix is mechanical. I replace each literal with `ConnState_Success`, `Connecting` and `ConnState_Err`, which this class inherits from `DeviceServer`. I won't add a local enum or new constants here, because the sibling servers (LightAndRODeviceServer, WifiBedServerImpi, OnlyNoxServer, AppDeviceServerImpi) and AlarmUtil all use the same values. One shared set keeps them consistent, and AlarmUtil can reference them as `DeviceServer.ConnState_Success` and `DeviceServer.Connecting`. The same applies to the 0x41 comparisons in OnlyNoxServer and the `cb.sleepCallBack(65, "")` in WifiBedServerImpi. LightAndRODeviceServer's `cb.sleepCallBack(254, ...)` becomes `SocketBreakPleaseRetry`, which I probably need to check is also in the base class.

Semantics must not drift. The constants have to be bytes holding exactly 65, 66 and 67, and `SocketBreakPleaseRetry` must equal 254. Otherwise the `==` comparisons against `getConnState()` and the values passed through callbacks would change. I also have to respect type widths. `setConnState(byte)` needs a byte constant. `translateResultCode` previously took `(short)254`, so I need to check whether a byte constant widens cleanly there or needs a cast. `sleepCallBack` takes an int code, so a byte widens fine. The ordering around the success state stays the same: listener 0 is still answered first, and then the state is set.

A test should pin down that the constant values are numerically 65, 66, 67 and 254. Beyond that, a connect attempt should move the state from Connecting to ConnState_Success on success, and to ConnState_Err on failure and on `closeServer`. A second `ConnAndLogin` call while in the success state should answer code 0 immediately. Comments that still mention 65/66/67 can stay for now, but they are worth updating later.